The static helpers in GameLogic that replay a remote player's cue-ball placement have misleading names and parameter names. applyShot does not take a shot, applyAim does not aim, and angleX/angleY are really coordinates. The names should match what the helpers actually do, so callers aren't misled.

Today applyShot only calls table.placeCueBall with a screen position and two offsets, then requests a repaint. applyAim places the cue ball at two values, realigns the cue stick and repaints. Neither helper fires a shot or sets an aim angle. The caller in GameMessageManager already logs these events as "movedCueOrSpinPosition()" and "movedCueBall()", and it passes getTopSpin and getSideSpin as the offsets and getXValue/getYValue as the position. So the names are what's wrong: the behaviour is fine. I'll rename the helpers to moveCueOrSpin and moveCueBall to match those log labels. I'll also rename the parameters to spinX/spinY and x/y.

Only names change. The bodies and the public static signatures (argument count and types) stay the same. That means the two call sites in GameMessageManager just need the new names. I should still search the project for any other callers of applyShot or applyAim, since those would stop compiling. A test should check that moveCueBall puts the cue ball at the given x,y and realigns the stick. It should also check that moveCueOrSpin passes the spin values to placeCueBall in the same order as before.